The library app DAO reaches its own database, insertion adapter and delete statement through package-level static helpers that take the DAO instance and return one of its fields. Every query, insert and delete body goes through this roundabout path instead of using the fields directly, which makes the code harder to read and leaves a set of helper methods that exist only for this. The same pattern is being cleaned up in related classes. The DAO should behave exactly as before, with the same transactions, cursor handling and statement release, but read plainly.

Right now `LibraryAppDaoImpl` has three static methods at the bottom, `getDatabase`, `getInsertionAdapter` and `getDeletePrefixStatement`. Each takes a `LibraryAppDaoImpl $this` and returns `__db`, `__insertionAdapterOfLibraryApp` or `deletePrefixStatement`. The anonymous `Callable` bodies inside `insert`, the single-row and list queries, and `deleteByPackageName` call these helpers with `LibraryAppDaoImpl.this` to begin, mark and end transactions, to run `DBUtil.query`, to insert the entity, and to acquire and release the shared delete statement. Meanwhile the `CoroutinesRoom.execute` calls just outside those callables already use `this.__db` directly, so the file is inconsistent with itself.

These helpers add no logic. They are plain field reads wrapped in a static method, and an anonymous inner class can already read the enclosing instance's fields by name. So I plan to have each callable refer to `__db`, `__insertionAdapterOfLibraryApp` and `deletePrefixStatement` directly and delete the three helpers. I could instead keep the helpers and only tidy the call sites, or change them into instance getters. But that keeps a layer that exists for nothing, and plain field access matches how `execute` is already called. In `insert`, the local `EntityInsertionAdapter adapter` variable, which has a raw type, also goes away. The insert becomes a direct call on the typed field.

Ordering has to stay exactly as it is, because the comments depend on it. In `insert`, `setTransactionSuccessful` runs only after `insert(entity)` returns normally, and `endTransaction` sits in `finally`. In `deleteByPackageName`, the statement is acquired and the prefix bound before `beginTransaction`. `executeUpdateDelete` runs inside the try block. In the `finally` block, `endTransaction` comes first and `release(_stmt)` second, so the statement is released even when the delete throws. A null `packagePrefix` still binds NULL, and the resulting LIKE pattern matches nothing. The queries still open their cursor with `DBUtil.query(__db, _statement, false, null)` and keep their existing try blocks. Nothing here changes, apart from where the references come from.

The helpers have package visibility, so something else in the package could call them. Before I delete them I need to search the project for other callers. Once they are gone, the imports for `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` may no longer be used in this file, so they need a look too. I also have to confirm that the three fields are reachable from the anonymous classes as written, which they probably are since `__db` is already used the same way for `execute`. `getRequiredConverters` stays as it is.

The same cleanup goes into the sibling classes. `AppCategoryDaoImpl` has matching `getDatabase` and `getInsertionAdapter` helpers. `HideAppsAdapter.AppViewHolder` has static getters for its label, icon and checkbox views. `SettingsiOSActivity` has an `openPage` wrapper around `switchToPage`. `AppSearchProvider` has a `deliverResults` wrapper around `onSearchResults`. Each one goes the same way: call sites use the field or method directly and the forwarding helper is deleted. Other classes may carry the same pattern, so those are worth a search while I am at it.

Tests should pin down behaviour rather than structure. An inserted `LibraryApp` should be readable through the single-row and list queries. `deleteByPackageName` with a prefix should remove the matching rows, and with null it should remove none. If the insert throws, the transaction must still end and nothing should be committed. If the delete throws, the transaction must end and the shared statement must still be released, so a later delete can acquire it again.